The main weather fragment is hard to read. Local variables have vague or misleading names, such as a generic view holder, a layout called only by its type, a numbered dialog, a "return string" that is really a city name, and an icon drawable called "background". Strings are built with redundant `new String("")` calls, one of them immediately overwritten. The public method that refreshes the city's local clock is named as if it updated the location. Tidy this so the names say what things are, with no change to how the screen behaves.

In `onCreateView`, the fragment inflates `frag_ws_main` into a local named `frag_view` and looks up every widget through it. It attaches `this` as the click listener to the current-weather panel through a local called `llay`, which is the same view as `currentContainer`. In the add-city branch it falls back to `new String("")` when `readCitiesFile` returns null. `openCurrentActivity` creates an empty string only to overwrite it with `getCityName()` on the next line. The confirmation dialog is held in `alert11`. `onActivityResult` calls the returned city `returnString`, and the weather icon drawable is named `background`. None of these affects behaviour, but each one makes a reader stop and work out what is meant.

The name that costs the most is `updateLocation()`. Its own comment says it shows the time in the city's zone, using 24-hour or 12-hour format depending on `getDateFormat`, and leaving the text alone when there is no timezone. It does not touch location at all. Both the no-data path and the data path call it right after the pressure text is set, so a reader tracing the location fields looks in the wrong place. I'm renaming it to `updateLocalTime()` so the name matches what it does.

I'm only renaming things and dropping redundant allocations, not restructuring. I could drop the `llay` lookup and call `setOnClickListener` on `currentContainer` directly, since the comment says it's the same view. But that would change the cast and the lookup path, and I'd rather keep this pass strictly behaviour-neutral. So the lookup stays, and I name it `currentPanel` to match what the comment calls it. The `new String("")` calls become the literal `""`. The overwritten initializer in `openCurrentActivity` goes away, and the declaration takes `getCityName()` directly. That leaves the extra passed under "curCity" exactly as before.

Edge cases are the places where a rename could quietly change a value. When `readCitiesFile` returns null, the intent must still carry an empty string, not null. The extra passed to `WSCurrentActivity` must still be whatever `getCityName()` returns, and if that is null the behaviour is the same as before, because the old code overwrote its empty default anyway. `updateLocalTime` keeps its early return when `getTimeZone()` is null.

Because `updateLocation` is public, I still need to search the project for callers outside this class, such as the activity or a listener interface. Anything calling the old name will fail to compile until it is updated. The neighbouring map and forecast fragments have the same habits: unused `TileOverlayOptions` locals, `ImageLayer`, `overlayadapter`, and `new String("")` concatenation. Those should get the same treatment so the codebase reads consistently.

A test should confirm that nothing observable moved. After `onCreateView`, the click listeners are still attached to the panel, the location link, the update button, and the city navigation buttons. The add-city intent carries "curCities" as an empty string when no cities file exists, and uses request code 1. The current-activity intent carries "curCity" equal to the station's city name. The no-data state still shows "No Data", and the clock text is unchanged when the timezone is null.